The media player interface and its implementation use method names that say something different from what the methods do. For example, release() only turns off the histogram, isRecording() turns sound on, isSoundOn() turns it off, setMute() marks a pre-connect play, and setViewSize() stores a play mode and a window number. Callers have to read the implementation, and comments like "Despite its name" are there to warn them. Every method name, parameter name and interface doc should describe what the method really does. Runtime behaviour must not change.

Right now MediaPlayer implements IMediaPlayer, and most of its overrides carry names that have nothing to do with their bodies. resumePlayback and stopPlayback start and stop live play. reset stops local recording. startPlayback captures a picture and then starts local recording. startPlaybackBackup is the picture capture. isPaused checks whether the surface is valid. isPlaying returns player.isHard(). updateSurface sets stopped and resumes the fisheye player. getFrameRate returns playType. getSessionId builds the play-mode label. getDuration returns stream flow. disposePlayer stamps the report start time. setSoundVolume stores playStatus. setDisplayOffset forwards a size to fecPlayer. The interface docs match the wrong names and not the behaviour. setViewSize claims height comes before width, and setMute claims to mute audio. Even the static getPlayModeName calls its stream-type argument frameRate.

The cause is only naming. The logic is consistent. But the names reuse words that readers trust, like release, reset, isPlaying and isRecording. A caller who trusts them will use them wrongly. isRecording has the side effect of opening sound, and release does not release anything. So I want to rename the methods on the interface and the implementation at the same time, and rewrite the Javadoc so it describes behaviour. Then the "Despite its name" notes can go. I could add correctly named wrappers and deprecate the old ones. But that keeps the misleading names callable and doubles the surface, and these methods carry no external contract worth keeping. A straight rename is cleaner.

The new names follow the bodies. startRealPlay/stopRealPlay. startLocalRecord/stopLocalRecord. capturePicture. isSurfaceValid. isHardDecode. markStopped. getRealPlayType. getPlayModeName. getStreamFlow. markStartTime. setPlayStatus. setFecDisplaySize. setPreRealPlay/isPreRealPlay. setAutoOpenSound. setStreamType. openSound/closeSound. disableHistogram. setPlayModeAndWindow. Parameters get renamed to match, such as playMode/window instead of width/height, and the static helper's argument becomes streamType. The instance getPlayModeName() and the static getPlayModeName(int, int) become overloads. That compiles fine, and the instance one just delegates.

Internal call sites also have to follow. These are restartPlay, handlePlayFail, waitForSurface, the surface re-check in the retry runnable, the sound open on MEDIA_INFO_PLAY_PREPARED, the zoomRegion hard-decode guard, and the log lines that print the play mode. Comments that mention method names need updating too. That includes the note that stopRealPlay clears displayed and the comment that markStopped prevents later retries. Outside this class, RealPlayerManager and RealPlayerHelper call these methods, so they change too. The old helper comment that explains setMute as the pre-connect flag then becomes unnecessary. Other implementers or callers of IMediaPlayer probably exist elsewhere and still need a look. RealPlayerManager has its own oddly named methods, such as startPlay calling markStopped and getErrorCode returning the real play type. Those are a separate interface, and I am not touching them here.

For edge cases, the behaviour has to stay byte-for-byte the same. setPlayModeAndWindow still keeps only the first non-zero value for each report field. startLocalRecord still throws 400002 when there is no player or when it is already recording, and a capture that throws still prevents recording. setHard(false) is still set before start, so zoomRegion is allowed. openSound still defaults to on when its check throws.

Tests should mostly confirm nothing moved. The project must compile against the renamed interface. setPreRealPlay followed by isPreRealPlay should round-trip. setPlayModeAndWindow should ignore a second non-zero call. zoomRegion should throw 400037 while isHardDecode is true. startLocalRecord without a player should throw 400002. getPlayModeName should give the same label as the static helper for the current realPlayMode and playType.